Composable code in AppHelpers and across the codebase starts modifier chains from EmptyModifier.INSTANCE. This is an internal singleton, not the public API. These call sites should start from the standard public empty Modifier, so they use the supported entry point and read like normal Compose code.

In AppHelpers the drawable-rendering composable builds its modifier with ModifierFactory.modifierOf, passing EmptyModifier.INSTANCE as the base and AlignmentHelper.DEFAULT_ALIGNMENT. The same pattern shows up in many other composables: locals typed as EmptyModifier, default-parameter fallbacks, and bases passed to helpers like withPointerCallback and withOnScrollHolder. EmptyModifier.INSTANCE is an implementation detail. The public empty modifier is Modifier.Companion, which behaves as the empty element, so I want every call site to go through it. It is probably the same object, but that needs checking.

Here I add the androidx.compose.ui.Modifier import and swap the argument. Because modifierOf receives an interface-typed value, its parameter has to accept Modifier and not only EmptyModifier. I still need to check that. Elsewhere, locals declared as EmptyModifier must be retyped to Modifier. Files that reference Modifier without importing it need the import too. A test should show that the composed modifier still compares equal to the one built before and renders the drawable aligned the same way.